GnpUtils no longer agrees with the app database's DAO types. Clearing an app's state declares the result of getAppDao().getAppItem as the wrong type. Stream cleanup calls a client-side integration DAO method by an outdated name. The code needs to compile against the current DAO API again, with unchanged clearing behaviour.

In clearAppState, the app lookup result is stored as a MessengerIpcClient, both for the initial check and for each package in the loop. The loop then reads appRes.target, casts it to AppMetadata and checks installationState == 1. Later, each AppStreamStatus's streamId is passed to getClientSideIntegrationDao().deleteForStream. AppDao.getAppItem now returns AppWithStreamSettings, and other callers such as PackageTask2 clear a stream with removeByKey. So this file no longer lines up with the DAO it calls.

The fix is to retype both getAppItem results as AppWithStreamSettings and to call removeByKey(streamState.streamId). I am keeping the existing target field access and AppMetadata cast. I still need to check that AppWithStreamSettings exposes target holding the metadata, since ModuleListConverter reads its source list. A test should check that clearing a package still deletes its stream rows and keeps the installationState == 1 branch.